The activity code for templates and entries is full of bare numbers. Request codes like 100, 101, 105 and 109 and the built-in template limit of 17 appear here, and field type numbers and the "SNDTUFPI!" letter string appear in the other screens. The same values are repeated across several activities, with comments trying to explain them. That makes the code hard to read and easy to break: changing one copy and missing another would quietly misroute results or let a built-in template be deleted. The values should have one shared, named definition. Behaviour must stay exactly the same.

In the templates screen, starting a new template uses request code 100 and viewing or editing one uses 101. The login started in onResume uses 109, and that same number also goes into the intent's "requestCode" extra. onActivityResult returns early for 109 and 105 and then branches on 101 and 100. The number 17 shows up three times. deleteOn and deleteTarget both return for any id up to 17, and the context menu adds Delete only for ids above 17. The comments carry the meaning that the numbers don't.

The same values are duplicated in other activities. Detail and TemplateEditDetail both check 109 and 105. TemplateEditDetail also uses 102 and 103 for image selection. EditDetail builds per-field image request codes as 112 plus the field id. Field types are compared as 3, 4, 5, 6, 7 and 8, and the type letter comes from indexing the literal "SNDTUFPI!". Each screen has to agree with the others by coincidence, so the real fix is one shared home for these values.

I'll put static final int constants on Wallet, which the activities already reach through Wallet.db and Wallet.loadImageFrom. They have to be compile-time constants, because onActivityResult uses them as switch case labels, and Detail's and EditDetail's type switches need the same. That rules out an enum or integer resources, since neither works directly as a case label on the int request code or type. Per-class private constants would still leave copies that can drift apart, which is the problem I'm trying to remove. In this file I'll use Wallet.CREATE and Wallet.EDIT for new and edit, Wallet.LOCK and Wallet.LOGIN for the two ignored login results, and Wallet.GENERIC_TYPES_NUMBER for the built-in template limit. I'll rewrite the comments so they no longer quote the raw numbers.

This is a pure rename, so the constants must keep the old values: CREATE 100, EDIT 101, LOGIN 105, LOCK 109, and a built-in limit of 17. Comparisons stay as they are, with less-than-or-equal for "cannot delete" and greater-than for "offer Delete", so the boundary template is still protected. The "requestCode" extra passed to Login now uses LOCK. Login probably reads that extra and compares it to a number, so it needs a look to confirm it uses the same constant or value. The image code scheme in EditDetail depends on SELECT_IMAGE_FIELD plus a field id, with ids starting at 1, never landing on SELECT_IMAGE, SELECT_BACK_IMAGE, LOGIN or LOCK. The new values have to keep that true.

Beyond this file, the other activities move to the same constants: the TYPE_ values for field kinds, ALL_TYPES for the letter string, and SELECT_IMAGE and SELECT_BACK_IMAGE for image picks. I should search the remaining activities for stray literals such as 100001, which stays as is for now, and 17. A missed site would still compile but would diverge silently if a value ever changed. The indexing into ALL_TYPES still throws for a type outside the string's range, just as before. That is unchanged behaviour and not something this change addresses.

A test should pin down the values themselves, so that CREATE, EDIT, LOGIN, LOCK and GENERIC_TYPES_NUMBER equal 100, 101, 105, 109 and 17. That guards against accidental renumbering. On behaviour, a template with id 17 should be refused by deleteTarget and get no Delete menu entry, while id 18 should get both. A RESULT_OK under EDIT or CREATE should refresh the list, and a result under LOCK or LOGIN should return without refreshing. The field image request codes also shouldn't collide with any of the fixed codes.